When the language edit or debug mini app is closed, its error observers stay registered. A page-load error that arrives after the close is then reported to the callback as an open failure. Once the mini app has closed, no later error should reach the callback as a failure.

Today each launch in GZLLangDebugServiceImpl registers three observers before routing: one for close, one for the error channel, and one for the loading-page error. MiniAppCloseObserver reports miniAppClosed once, when the extraId matches, and then removes only itself. The error observers remove themselves only after their own first matching event. So if no error comes while the app runs, they keep listening after the close. A page-load error for the same mini app that arrives later still produces "failed". The callback would then be told "opened", "closed", "failed", which is not coherent.

The close observer has no reference to the error observers or their live data, so it cannot remove them directly. I am giving it an optional onClosed hook that runs after it removes itself. The service sets that hook to remove both error observers from their live data. This keeps the wiring in the service, where all three observers are built, and the observer stays generic.

The close and page-error channels keep their last event, so a stale event from another mini app could leak into the next test. Each test therefore first sends an "other" event on both channels. The new test opens the edit mini app, sends a matching close, then sends a matching page-load error. It should expect exactly "opened", "closed".